Every time the database helper runs a query (types, favourites, stories of one type), it opens a new connection to the database file. Only the most recent one is kept, so earlier connections are never closed. They pile up, and more so now that the story and favourites lists should re-read the database whenever the user returns to them. The helper should keep a single connection that its close() releases, so going back and forth between screens does not leak handles.

Right now queryTypes, queryFavourites and queryByType each call SQLiteDatabase.openDatabase and assign the result to the database field. The comment on queryTypes even says close() only closes the handle opened last. Every earlier handle is lost without being closed. The constructor also calls queryTypes() when the file already exists and throws the cursor away, so one cursor leaks on every helper created. With the list activities about to re-query in onRestart and close the helper in onDestroy, this gets worse with each return to a list.

The simplest fix is for each query method to open the handle only when database is null and reuse it otherwise. Then the helper's close() covers everything the helper opened. In the constructor I close the returned cursor right away instead of dropping it. I considered opening a fresh handle per query and closing it once the cursor is done. That would push handle ownership onto every caller, and the callers close cursors, not databases. A single shared handle fits how close() is already used. One thing still needs a look: whether close() sets database back to null. If it doesn't, a query after close() would reuse a closed handle. The activities only close the helper in onDestroy, though, so that probably never happens in practice.

Other pieces need to change alongside this. ReadStoryActivity has to close its own write handle. MainActivity, StoryListActivity and FavouriteListActivity need to close the helper on destroy. A test should count the open databases before and after a mark-and-return round trip and assert the count does not grow. It should also check that a refreshed list shows the updated favourite flag.